The company-check page starts an endlessly repeating rotation on its image, and nothing ever stops it. When the page's view is torn down, for example on tab switches or back navigation, the spin keeps running and holds the old view in memory. It should stop together with the view.

Right now showAnimation builds an ObjectAnimator on iv's "rotation" from 0 to 360, with a LinearInterpolator, RESTART mode, INFINITE repeats and a duration of 10000, then starts it. The animator lives only in a local variable, so no later lifecycle callback can reach it. An infinite animator never ends by itself. It keeps ticking and keeps a reference to the ImageView, and through that to the destroyed view hierarchy. I'll keep the animator in a field and cancel it in onDestroyView, before calling super.

I'm choosing onDestroyView over onDestroy because a fragment can outlive its view. The spin belongs to the view, and a recreated view calls showAnimation again, which starts a fresh animator. The new onDestroyView assumes showAnimation has already run. I still need to check where it is called, because an early teardown would leave animator null. A test should destroy and recreate the view, then confirm the old animator is no longer running and the new one is.